In the media viewer, a video page shows its first frame, but tapping it does nothing, so there is no way to start playback from the page. When a message's file is missing, the page stays on the generic placeholder. Pages should get a placeholder suited to their media type, and a tap on a video should make it the current player and start playback.

Today MediaViewTaskBase.onPostExecute decides on its own what a page gets. When the bitmap is non-null it sets it on the PhotoView and clears the placeholder. When it is null it does nothing, and nothing attaches a tap handler. What happens after loading belongs to the page, not to the task, so I am giving the task a public loadCallback field. onPostExecute will always hand the view, the bitmap (possibly null) and the message to that callback. I am not adding photo-versus-video branches inside the task: MediaViewPhotoTask and MediaViewVideoTask both extend it, and the page adapter knows the fragment.

MediaPagesAdapter has to build the task, set loadCallback to a MediaImageLoadListener, and only then call start(). If the field were still null, onPostExecute would throw, so every caller that creates these tasks probably needs the same check. The listener's tap goes through the shared click shape, case 5. That case prepares the player if it is not yet prepared, makes it fragment.playerState, plays it and refreshes the UI. Tests should check three things: the callback gets null when the file is missing, a loaded bitmap reaches the view, and a tap on a video page starts its player.